TrackWorkerAction currently routes its wrapped action through a standalone TrackWorker helper, duplicating the context-restoring logic that TrackScheduler's worker already has. Scheduled actions should restore the captured context through the scheduler's own worker logic, so that there is one place that defines how context is applied before an action runs.

Today TrackWorkerAction.call() passes its captured context and action to TrackWorker.invokeInContext. TrackScheduler's nested TrackWorker already has runAction, which sets the value in ThreadLocalStore and then calls the action, but it is private, so the action class cannot reach it. Having two routines that restore context invites drift. I would rather widen runAction to package-private and call TrackScheduler.TrackWorker.runAction from call() than add yet another wrapper or make it public. Both classes probably share a package, so package-private access is enough and keeps the method off the public API. The class Javadoc needs updating to name the new target.

The empty conditional in call() is unclear, but it has no effect, so I leave it as it is. Whether the standalone TrackWorker is still used elsewhere needs a look before it is removed. A test should check that when call() runs, ThreadLocalStore holds the captured context, and that the wrapped action runs exactly once.